The error-type factory names are misleading. The function that builds a scope is called as if it built a type, the one that builds a type carries an "OfKind" suffix, and the boolean flag reads as "approximate" when it really chooses a throwing scope. The test for these factories should use names that say what each one returns, so readers and callers are not misled.

Right now the test reaches into ErrorTypes through createErrorTypeOfKind to get an unresolved type, and through createErrorTypeWithFlag to get a scope whose result it checks is a ThrowingScope. The test already relies on ErrorTypeKind and ErrorScopeKind, but it has no imports for them from the error-types package. In the factory object, the boolean is named isApproximate, yet its only job is to choose between a throwing scope and a plain ErrorScope. The names no longer fit what the functions return: one returns an ErrorScope, the other an ErrorType. I'm going with the plain pair createErrorScope and createErrorType, with a two-argument createErrorScope overload that passes false for the flag. The alternative is keeping old aliases, but that would leave the confusing names around.

Along with the renames, the object moves to the real descriptor classes: ErrorModuleDescriptor.INSTANCE, ErrorClassDescriptor, and ThrowingScope chosen when throwExceptions is true. createErrorType now builds a type constructor and not a scope. The renderer's model-type imports are switched to descriptor types at the same time. In the test I only rename the two calls and add the ErrorScopeKind and ErrorTypeKind imports. It should still check the kind, that the debug message contains "Foo", the ErrorTypeConstructor constructor, empty arguments, a non-throwing member scope, and that the flagged scope is a ThrowingScope. Any other callers of the old names probably need a look.